The course-pick fragment still refers to its binding by the generic generated name TimeAmountBindingBase, and it uses ButtonClickListener for the time layout. The rest of the screens are moving to screen-named bindings and shared listener names, so this fragment is out of step with them. Bring it in line so it reads like its siblings. The pick screen must keep behaving exactly as it does now: same click branches, same back handling, same first-pick display.

Right now CoursePickFragment is typed against TimeAmountBindingBase. Its setupViews pulls the binding with requireBinding() and wires the views. minusLabel gets CoursePickClickListener branch 0 unless cantGoBack is set. timeLayout gets ButtonClickListener(6, this, binding). amountLayout and actionLayout get branches 1 and 2. A second requireBinding() call, untyped and stored in double, drives the pickCourseFirst display. LessonFragment is moving to a screen-named binding in the databinding package, and that package gains a FragmentCoursePickBinding typealias pointing at TimeAmountBindingBase. I'll use that alias here. Because it is an alias, the layout and the view fields stay the same. I'll also add an explicit cast to the second requireBinding() so that double has the concrete type, matching the first call.

For the time layout I'm switching to IndexedClickListener from the listeners package, keeping index 6 and the same arguments. I still need to check that it takes (Int, fragment, binding) and handles index 6 the same way ButtonClickListener did. RatingDialog still uses ButtonClickListener, so that class isn't going away. The base import stays base.BaseFragment, even though some sibling fragments now import app.base.BaseFragment. That is worth confirming so the generic bound resolves. A test should open the pick screen with and without cantGoBack and with pickCourseFirst both ways. It should confirm that each layout fires its expected branch and that the time layout still reaches index 6.